BleStartedService carries a lot of single-use local variables that only hold a value for the next line. Examples are a copy of the gatt parameter made just to call refresh, boolean results stored only to be tested once, Thread variables that are only started, and a formatted beep command held just to pass it to Send. They make the BLE code longer and harder to read without adding anything. Please tidy these spots so the logic reads directly. Behaviour, return values, logging and threading must stay exactly as they are today.

The service has a recurring habit. It assigns a value to a local, uses it exactly once on the next line, and never touches it again. In refreshDeviceCache the gatt parameter is copied into localBluetoothGatt, and the boxed Boolean from invoking refresh is unboxed into bool before being returned. When writing a characteristic, setValue's result goes into resVal, and writeCharacteristic's result inside the three-attempt retry loop goes into res. The same happens with setCharacteristicNotification (bResult), with readCharacteristic (res), and with ProcessNonUICommand in the receive thread. Three places create a Thread into a named variable (thr, myThread) only to call start right after. The STATUS_BEEP case formats beepCmd and hands it straight to Send.

None of these locals is read a second time or captured by an anonymous class. None is needed for logging or debugging output either. Folding each one into its single use keeps evaluation order identical, because every expression is still evaluated once, at the same point, before the branch or call that consumed it. So I will inline them rather than, say, introducing helper methods or renaming. A helper for "start a runnable on a new thread" would be a new abstraction for three call sites and would change more than the request asks. Inlining is the smallest edit that removes the noise.

A few spots need care. In the write loop, syncWrite.reProgress is set to true before writeCharacteristic is called. Moving the call into the if condition must not move it ahead of that assignment, and it doesn't, because the assignment stays as the preceding statement. In refreshDeviceCache the cast to Boolean and the auto-unboxing stay, so a null return from invoke still throws and is caught by the existing catch (Exception ex), which logs and falls through as before. In the receive path, ProcessNonUICommand(str[i]) == false still runs inside the synchronized (recvDataThread) block. It still runs after Utility.writeLogSpp, so the log ordering is unchanged. In getBinSpeed the thread must still be started before entering synchronized (binSpeedLock) and calling wait(2000). Chaining .start() onto the constructor expression keeps that order. The disconnect thread that calls TCPMessageSender.Disconnect likewise still starts before the editorMain update.

I'll keep the existing style, including the "== false" comparison, rather than rewriting it as a negation. This is a readability pass, not a style overhaul, and a smaller change is easier to review. For the same reason I leave the always-true refreshMethod != null check alone.

Nothing outside this class depends on these locals since they are method-scoped, so no other file needs to change. It is still worth a quick look that nothing later in the longer methods referenced thr or the boolean names. The compiler would catch that anyway.

A test for a pure refactor should pin behaviour, not structure. Useful checks are these. refreshDeviceCache returns whatever the refresh method returns and returns false when reflection throws. The characteristic write returns false when setValue fails and still retries up to three times when writeCharacteristic returns false. Enabling notifications returns false when setCharacteristicNotification fails. Received commands not handled by ProcessNonUICommand are still published via publishBleSppData. The beep command still goes out formatted as "13" followed by the two-digit option and CRLF. In practice these run on Android BLE objects, so mocked BluetoothGatt instances would be needed.